Spanish CIFs that start with P and need a letter as their control character are mishandled when the computed control value is zero. The validator rejects the correct letter J, and the generator returns '@'. Both should use the standard letter for every control value.

For the 'P' branch, both the validation method and the control-character method compute (10 - (auxiliar1 + auxiliar2) % 10) % 10 and add 64 to get a letter. That works for 1 through 9, giving 'A' to 'I'. For 0 it gives 64, which is '@'. The official scheme maps 0 to 'J', not to the character just before 'A'. So no valid P-type CIF with control value 0 validates, and the generator produces a character that can never appear.

Special-casing zero with a conditional would work too. A ten-character lookup string "JABCDEFGHI", indexed by the control value, states the whole mapping in one place and serves both methods. I leave the default branch (+48 digit) and the unimplemented 'X' case alone. A test should check a P-prefixed CIF whose control value is 0: it must validate when it ends in 'J', fail when it ends in '@', and the generator must return 'J'. Plus one case in the 1–9 range, to confirm those letters are unchanged.